The condition screen's charts misbehave in two ways. On the "all" page, tapping two period tabs in quick succession can draw a chart that mixes rows from both periods, or rows from the earlier tab, instead of only the last one chosen. On both the "all" and "time" chart pages, when a reply has many rows the chart page reloads several times, and each reload leaves a "loading chart" spinner dialog on screen that never goes away. The chart should always show only the last-selected period, and no spinner should remain once the page has finished loading.

In ConditionFragmentAll, initData clears mArray and mArray2 before it sends the reportInstall request. Nothing checks that the reply still belongs to the tab now selected. When two taps land close together, both requests are in flight and both replies append into the same lists. The slower reply can also overwrite or extend the newer one. Clearing the lists at request time cannot protect against that.

My fix is to capture count at request time. In onNext the reply is dropped if count has changed since. The lists are cleared inside the reply, just before they are filled, so each accepted reply starts from empty.

The spinner problem is in onPageStarted on the WebView client. It builds a new ProgressDialog and stores it in progressDialog. The comment in ConditionFragmentTime even admits that only the latest dialog is dismissed in onPageFinished. With several reloads in a row, the earlier dialogs are orphaned and stay up. The simplest fix is to dismiss any existing progressDialog before creating the new one. The alternative is to reuse a single dialog. That would mean restructuring how it is built each time, and dismissing first keeps the change to one line per fragment. The "time" fragment has this pattern, and the "all" fragment's chart page probably shares it, so I need to apply the same dismissal there and check.

For the edge cases, a failed reply for a stale tab is now ignored too. I think that is fine, since the newer request will report its own outcome.

Tests should pin both behaviours down. For the tabs: open the all page at one month, tap ll_report then ll_year without waiting, and assert the chart holds exactly twelve months. For the spinners: on each chart WebView, once the asset page is loaded, call onPageStarted twice and then onPageFinished. Then assert that no dialog returned by ShadowDialog.getShownDialogs is still showing. Run that on wv_all with myechartAll.html and on wv_time with myechartHealth.html.